The activity that loads the song collection calls its HTTP helper through short names that are unclear: a client class, a params class, a response handler and a header type, with callbacks that are all called `a`. Nobody can tell which method fetches data and which callback handles success or failure. The same pattern appears in the other activities. I want this screen to use the HTTP library's ordinary, readable public API with the same behaviour: post to the URL, read the JSON on success, and log on failure.

Right now `loadVideos` creates an `a_2` client and calls `a(this, url, new p(), new h() {...})`. It overrides two methods that are both named `a`. One takes a `JSONObject` and checks whether `status` equals "200" before filling the adapter. The other takes a response string and a throwable and logs "failed : " with the status code and the string. Because the names are unclear, nobody can see that this is a POST, that `p` is an empty request-params object, or which `a` is the success path. Changing the code safely means working that out again each time.

I'll move to `AsyncHttpClient`, `RequestParams` and `JsonHttpResponseHandler`, and use `Header` from `cz.msebera.android.httpclient` for the header arrays. The call becomes `client.post(this, url, new RequestParams(), ...)`, with `onSuccess` and `onFailure` overrides that still call super first. The bodies stay the same, so the JSON parsing and the log text do not change. I'm renaming in place rather than wrapping the old names in a helper, because a wrapper would keep the unclear layer alive. The other activities need the same treatment, including their params `a(...)` calls, which become `put(...)`, and their `d`/`e` hooks, which become `onStart`/`onFinish`. The build's dependency setup probably needs a look too, so that the library resolves.

The main risk is a signature mismatch. If `onSuccess` or `onFailure` doesn't exactly match the handler's overload, the callback never fires. `@Override` catches that at compile time, so I'll keep it. A test should check that a JSON success response with status "200" fills the adapter, and that a failure still reaches the logging path.